The numpad key listeners keep their owning activity in a field named `edit`, and the lock-screen activity uses vague names like `getTxt`, `pass`, `txt`, `addgamel` and `more2`. These names mislead readers about what each thing holds. Names should say what they mean, with behaviour unchanged.

Key8ClickListener holds a final reference to the SecondActivitvies that hosts the numpad, and on click it forwards the fixed digit 8 to onDigitPressed. The field and constructor parameter are called `edit`, and the javadoc repeats that name. Nothing about the value is an edit field. It is the activity itself, so every reader has to pause and check the type. The other digit listeners and NoAnswerClickListener use the same pattern, so I'll rename the field to `activity` in all of them at once. That keeps them consistent rather than leaving one odd file.

This is a pure rename, and the digit passed stays 8. Because the field is package-private, I still need to search for any other code that reads `.edit` on these listeners before I'm sure nothing breaks. The activity's own fields get clearer names in the same pass: `typedPin`, `pinInput`, `statusText`, `speechRecognizer`, and others. No test should change. A quick check that each key still appends its own digit to the typed PIN is enough.